The playback notification misbehaves in two ways. Tapping it does not open the player screen: the intent goes out with a generic view action, so MainActivity never sees the open-play action. The cover art is also wrong. A properly decoded album cover is never shown, while a bad bitmap is put on the views. On top of this, the image-loading and background-loading calls in this class use short, unclear method and type names that probably do not match the libraries' public APIs. The class should read and build like the rest of the project.

Right now the code builds a `playIntent` for MainActivity and sets the open-play action on it. The very next line then replaces that action with `Intent.ACTION_VIEW`, and the comment there even says so. Every tap on the notification therefore carries ACTION_VIEW, and MainActivity cannot tell that the user wants the player. The fix is to drop the overriding call so the intent keeps "hello.free.music.offline.trending.music.ACTION_OPEN_PLAY_ACTION". The pending intent still uses request code 1 with FLAG_UPDATE_CURRENT, so each call still refreshes the same pending intent.

The cover callback has the check backwards. It sets `play_notify_cover` on both the small and big views only when `BitmapUtils.isValid(resource)` is false. A good bitmap is ignored and a bad one is shown. I will flip the condition so only a valid bitmap reaches the RemoteViews. The notification is reposted either way, so an invalid result leaves whatever cover was there before. The big view still gets its own copy of the bitmap rather than the small view's instance.

The rest of the work is renaming. The image load is written with unclear names: `loadObject`, `applyOptions`, `g_2.a(...)`, `.b(true)`, `.a(i.LOW)`, a target class `f_2` and callbacks `a(...)` and `c(...)`. I am rewriting it against Glide's public request API. That means `load`, then `apply(RequestOptions.formatOf(DecodeFormat.PREFER_RGB_565)` with `skipMemoryCache(true)`, the 92dp `override` and `priority(Priority.LOW))`. The target becomes a `SimpleTarget<Bitmap>` of the same 92dp size, with `onResourceReady` and `onLoadFailed`. I am reading the boolean option as skip-memory-cache. That fits a notification cover that should not crowd the in-app cache, but it is the one mapping I should double-check by behaviour. The text load gets the same treatment. The chain `h.f_2.a(music).b(...).a(...).a(...)` becomes `Observable.just(music).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, `notificationCallback.u_()` becomes `unsubscribe()`, and the callback overrides `onNext`. Other classes, such as the playlist holder and the banner fragment, are moving to the same Glide and Rx names. Doing this class the same way beats wrapping the odd names behind a helper.

Some edge cases stay as they are. When `music` is null, the cover request loads the default large icon resource, and the text path fills in the empty-content string without starting a subscription. On load failure, both views get the decoded default icon and the notification is posted. Any previous text subscription is still cancelled before a new one starts, so a late result for an earlier track cannot relabel the current views.

Other things need checking along with this. `ListDataCallback` has to expose `onNext` for the `super.onNext` call to resolve, and I need to confirm that. The `notificationCallback` field probably needs to be typed as an Rx `Subscription`, as the playlist holder now does. The import list changes to Priority, DecodeFormat, RequestOptions, SimpleTarget, Transition and the Rx classes. MainActivity probably already handles the open-play action, but I need to confirm it, since that is what makes the intent fix matter.

Tests should check four things. First, the content intent's action equals the open-play string and not ACTION_VIEW. Second, a valid bitmap from `onResourceReady` lands on both the small and big cover views. Third, an invalid bitmap leaves the cover untouched but still reposts. Fourth, `onLoadFailed` installs the default icon. A further test should check that building the notification twice unsubscribes the first text subscription.